ToastUtils decides whether it is on the main thread by comparing the current thread's name to "main". Under Robolectric, or whenever the UI thread carries a different name, this check is wrong. The first Toast is then never created, or its creation is pushed onto an activity. Main-thread detection should depend on the actual UI thread, not on a thread's name, so toasts behave the same in tests and on devices.

All three show overloads build the shared mToast only when it is null. Each uses Thread.currentThread().getName().equals("main") to pick a path. If that is true, the Toast is made directly with UIUtils.getContext(). If it is false, the two Activity overloads create it inside activity.runOnUiThread, and show(String) creates nothing at all. A thread name is only a label. A test runner may run UI code on a thread with another name, and any thread can be renamed "main". Either way the branch is chosen wrongly. I also need to check how the other files' Robolectric setup relies on these toasts; the installer work there suggests the app is now being brought up in tests.

Comparing Looper.myLooper() with Looper.getMainLooper() asks the real question: is this thread running the main looper? Threads with no looper return null, which does not match, so the off-main paths stay as they are. I am keeping the branch structure and changing only the condition. The comment above the first check and the Javadoc for show(String) need new wording to match. A test should call show(String) on the main looper, both under Robolectric and on a device, and confirm the toast is created and shown. It should also confirm that a call from a background thread still creates nothing.